The settings screen no longer builds against the surrounding code. Several things it depends on now have different shapes: the profiles adapter's callbacks, the deep link manager, the main activity's blocked-feature entry point, the RxJava observable factory, the dp-to-px helper's home, and the profile list, which is now exposed as a read-only list. ButterKnife also cannot inject the view fields, and Java callers cannot reach `menuSize`. I want the screen to compile and behave exactly as before: same profile ordering, same deep link handling, same blocked-feature prompt and same retry button. Nothing should change for the user.

Right now SettingsFragment declares its bound views as plain Kotlin `var` properties under `@BindView`. Kotlin makes those backing fields private and exposes them through accessors. ButterKnife's generated Java binder assigns fields directly, so it needs them visible. Marking each one `@JvmField` is the smallest way to expose a real field of the same name, and it keeps the nullable types the rest of the fragment already handles with `?.`. I considered converting them to `lateinit`, the way the new ProfileFragment does for most of its views. That would mean rewriting every null-safe access here, so I'm not doing it. `menuSize` gets the same annotation, because the doc comment says it is forwarded to the adapter and to child fragments, and some of those readers probably access it as a field from Java.

Most of the other breakages are renames in code this fragment calls. The profiles adapter now calls its callbacks `onProfileSelectedListener` and `onAddTapped`. I have to update both the assignment in the adapter's `apply` block and the "create" branch of `handleDeepLink`, which invokes the add callback directly. DeepLinkManager now exposes `currentType` and `params` as properties, so four comparisons and the params read move to property syntax. MainActivity's blocked-feature method is now `showBlockedFeaturePlans`, and it appears in three places. The dp helper moves from the `g9` import to `utils.DimensionUtils.dpToPx`. For the RxJava 1 observables, `Observable.createFrom` becomes `Observable.unsafeCreate` around the same `OnSubscribeLift` with the backpressure buffer. That keeps the subscription chain identical and avoids wrapping it in a new operator.

ProfilesListManager.profiles is now typed as a read-only `List`. That affects the screen's in-place edits: seeding it with the current profile, removing the current profile's id, and reinserting it at `NO_OFFSET`. I could copy it into a new mutable list each time and reassign it. But the comment in `handleProfilesLoaded` stresses which instance the manager holds, and the adapter was probably built around that same list object, relying on `notifyDataSetChanged`. Swapping instances could leave the adapter showing a stale list. So I cast to `MutableList<Profile>` at each mutation site. `handleProfilesLoaded` then takes `List<Profile>?` to match what the action emits.

That cast is the main edge case. It holds only if the runtime object really is mutable. The seed path assigns `arrayListOf()`, so that part is fine. The list ProfilesAction emits still needs a look: if it is ever an immutable collection, `removeAll` will throw `UnsupportedOperationException`. The reordering logic itself doesn't change. The current profile moves to the front, and with no current profile only entries with a null id are removed.

The retry button comes from `findViewById`, which returns a platform type. `RxView.clicks` needs a non-null view, so I assert with `!!`. A layout missing `button_error_general_retry` would now crash at creation instead of failing silently. I accept that, because the view is part of this fragment's own layout. The retry still only hides the error panel.

A test should pin down behaviour, since little of it changes. After a profile load, the list should start with the current profile and contain no duplicate of it. An empty or null result should leave the cached list and the deep link untouched. A PROFILE deep link with type "create" should trigger the add callback. MY_DOWNLOADS and WATCHLIST links should be reset after use, while REGISTERED_DEVICES is not. ButterKnife should populate the bound views. The blocked-feature path should reach `showBlockedFeaturePlans` with the screen name.